Two different scheduled items count as the same whenever their cached hash codes happen to match. A hash collision can therefore make two unrelated recordings or airings look identical. Equality should depend on the episode, the channel and the air time, not on the hash alone.

Right now `equals(ScheduledItemKey other)` compares only `mHashCode`. A hash code is a lossy summary, so two keys with different episode ids, channel ids or air times can still collide and be treated as equal. Any lookup or dedup that relies on this method could then merge distinct items. I keep the hash comparison as a cheap early exit, since unequal hashes already mean unequal keys. After it I compare the real fields. `mEpisodeId` and `mChannelPrgSvcId` may be null, so each gets a null-aware comparison. For `mScheduleAirTime` I compare `toMillis(true)` values, because comparing the time objects directly may not give value equality.

This method takes a `ScheduledItemKey` rather than `Object`, so it overloads `equals` instead of overriding it. Whether hash-based collections ever call it still needs a look. A null `other` or a null `mScheduleAirTime` would throw, and I leave that as it is. A test should build two keys with equal hashes but a different episode id, channel id or air time and expect them to be unequal. It should also check that keys with matching fields, including null ids, compare equal.